The OS/2 table writer has fallen out of step with the rest of the font code, which is being reorganised. Vertical metrics are now called ascender and descender on the font header, and range reporting and hex formatting have moved to the logging helper. The OS/2 table needs to follow these names so the font generator compiles again and emits the same OS/2 data as before.

Os2Table sets a Unicode range bit in fontHead.unicodeRanges for each range that has an OS/2 bit. For a range with no bit, it builds a label, either the range name or "u" plus the hex of top and last, and passes it with the code point's hex to FontUtil.reportRange. Later it writes the typographic and Windows vertical metrics from fontHead.ascent and fontHead.descent. Elsewhere the header fields are now ascender and descender; TextGlyph already assigns fontHead.ascender and fontHead.descender. The reporting and hex helpers probably now live on Log, as Log.info and Log.hex. So this file still names members that no longer exist.

This is a rename only, so I keep the logic exactly as it is: the same label strings, the 2 passed to the hex call, and the sign handling where the second descent value is written negated. I should check that Log.info takes the same two string arguments and that Log.hex behaves like the old helper. Any other readers of ascent and descent need the same rename. A test can check that the OS/2 bytes for a sample font have not changed, in particular the ascender and descender fields.